The message classes, Wrapper among them, refer to their base class, interface, builder, parser and helper methods by short, meaningless names such as fxu, fza, fxp, fxq, fzg and a. The same name a is used both for the overridden dispatch method and for two unrelated static helpers. That makes these classes hard to read, review and extend. I want every message class to use clear, descriptive names for these shared pieces, applied the same way everywhere, with no change in behaviour.

Wrapper extends fxu, implements fza and overrides a(int, Object). That method switches on op - 1. It returns (byte) 1, then null, then the result of a(DEFAULT_INSTANCE, "", objects) with a two-element array of empty strings. After that it returns a new Wrapper, a new fxp around the default instance, and the default instance itself. Any other op lazily creates an fxq and stores it in the volatile fzg PARSER, using a null check inside a synchronized block. The static initializer calls fxu.a(Wrapper.class, DEFAULT_INSTANCE). Because a means three different things here, a reader has to work out from the argument lists which one is being called.

I'll use protobuf-style names: GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceBasedParser, Parser and registerDefaultInstance. Level, EmptyMessage, Range and Flags use the same shared names in the same overall structure, so they get the same renaming now. Fixing one class at a time would leave mixed names against a single base type. I could add clearer aliases and keep the old names, but that would leave two vocabularies in place, so a straight rename is cleaner. The @Override on dynamicMethod only compiles if the base class declares that name, so the base class and its static helpers probably need renaming too. I'll search for any other callers of the old names.

Behaviour must stay identical. The case order, the return values, the objects array and the lazy parser setup all stay exactly as they are. A test should call dynamicMethod for each op on every message class. It should check that the results match what a returned before, and that repeated parser requests return the same Parser instance. It should also confirm that registering the default instance still happens when the class loads.